When the invoicing engine asks the app to show one of its card-related steps, nothing opens and the flow stalls. These steps are editing the third-party paying mode, choosing a beneficiary, picking a birthday century or a locality from the card's data, and reading the patient's card. The app only knows how to open screens for the steps it already handles. It needs to open the right screen for these five requests as well, so that card-based invoicing can go all the way through.

UiRequestRouter maps the screen name the engine sends in a show-UI request to an activity class. It uses a `when` on the name, with entries such as "Invoice_StsTarification" and "Invoice_Terminated". Any name it does not list falls to `else -> null`, so the request opens nothing. The engine's "EditThirdPayingMode", "SelectBeneficiary", "SelectBirthdayCenturyFromRalleno", "LocalitySelectFromRalleno" and "ReadRalleno" requests hit that branch today. The activities for them exist or are being added under the scenes.bridge, scenes.bridge.ralleno and scenes.invoice packages. What is missing is the routing.

The simplest fix matches the existing pattern: one string-to-class entry per screen in the same `when`, plus the imports. A separate registry or a reflection-based lookup would break from how every other entry is routed. The names must match the engine's strings exactly, because a typo would quietly fall back to null. I should also check that each activity is declared in the manifest. Tests should drive the real request path through `engineShowsUi` with each name and check the screen that opens. For the locality picker, the test should confirm the chosen locality's Id is sent back in the answer with `success` true. For "ReadRalleno", it should confirm the reader is launched with the session's patient and that the patient read from the card is returned to the engine.